The user home header binds subtitle, tag and label through its data-binding class, but that class still expects those three fields to be one-shot SingleLiveEvent instances. These are really ordinary display state. They should keep their latest value, replay it when the view rebinds, and be exposed as plain LiveData like the other header fields. The view model side is moving off SingleLiveEvent, so the binding has to accept whatever LiveData the view model now exposes. Otherwise the casts no longer match, and the text can go missing after rotation or a return to the screen.

The binding class dispatches field changes by local field id in a switch. Ids 3, 5, 8, 10 and 12 cast the object to MutableLiveData. Ids 4, 9 and 11 cast to SingleLiveEvent and route to onChangeSubtitle, onChangeTag and onChangeLabel. Each of those handlers only checks that fieldId equals BR._all and then marks a dirty flag; none of them uses the SingleLiveEvent-specific behaviour. So the narrow type is just a cast that ties the binding to one concrete class.

Subtitle, tag and label are persistent UI state, not one-time events. Keeping them as SingleLiveEvent means a late or re-created observer can miss the current value. Since the view model will expose them differently, the cast to SingleLiveEvent would throw a ClassCastException at runtime. I could change the casts to MutableLiveData to match the neighbouring cases. Casting to LiveData is looser, though. It works whether the view model exposes a MutableLiveData, a plain LiveData, or a mapped or derived one, and the handlers need nothing beyond what LiveData already provides. LiveData is probably already imported for the other fields, so only the now-unused SingleLiveEvent import goes away.

Beyond this class, I still need to check the view model fields backing these three, along with any generated registration code or layout expressions that reference their types. Any other place that still assumes SingleLiveEvent for them needs the same change. A test should bind the header to a view model whose subtitle, tag and label already hold values before the lifecycle owner starts. It should then assert that the views show those values, and show them again after the binding is rebound. It should also confirm that changing each value marks the binding dirty and refreshes the view without any cast failure.